The play button on the player pager stores the current page in a different AppConfig than the one the section lists, the pager adapter and the menu now use. The position it sets may never reach the rest of the player. It should write to the same shared settings class.

Right now the click handler stores viewPager.getCurrentItem() in app.config.AppConfig.playPosition. It then starts PlayerService with action.ACTION_PLAY. The comment says the service should play the item on screen. But the other callers have moved to app.settings.AppConfig: playTrack, SectionRadioListener, PlayerMenuItemListener and PlayerPagerAdapter. The adapter reads sessionCount there to hide the play button on the playing page. So this handler writes to a separate static, and the position it sets probably diverges from what the adapter, and likely the service, reads.

I could keep app.config.AppConfig and have it forward to the new class. That still leaves two places that look like they hold player state. So I switch the import to app.settings.AppConfig and assign the page index to AppConfig.sessionCount, the field the other callers use. The field name is unclear for a play position, but it is what they share. The try block and the intent stay as they are. The page index has to line up with AppConfig.pendingEvents, since the adapter pages over that list.

I still need to check the rest of the project for remaining app.config.AppConfig imports. A test should tap play, then assert that AppConfig.sessionCount equals the pager's current item and that a PlayerService intent with action.ACTION_PLAY was started.